The run console for Clojure runs (Leiningen tasks) carries a lot of surface that nothing needs. It holds the project and the viewer flag only to hand them back. It exposes its editor. It also has its own copies of the buffer's line-folder and line-decorator methods, so Clojure code that decorates a console must tell a run console apart from a REPL's output and call different methods on each. I want the console to offer just its output buffer. Both kinds of console should then be decorated the same way, through that buffer, and the unused state should go.

Today ConsoleViewImpl keeps project and viewer in fields and returns them through getProject and isViewer. It also exposes getEditor. It passes addLineFolder and addLineDecorator straight on to its StyledOutputBuffer, and those two take a clojure IFn, which is the only reason the class imports clojure.lang.IFn. The constructor still needs project to create the viewer editor, but viewer is never used beyond being stored, because the user never types into this console. Because the console mirrors the buffer's API under other names (addMessageFilter against the buffer's addFilter), cursive.filters/decorate-console-view carries two branches: one for a StyledOutputBuffer and one for a ConsoleViewImpl.

I could keep the forwarding methods and settle on them as the common API. That would grow the console further and still leave two types to dispatch on. The simpler route is the one getOutput already opens: callers reach the buffer and talk to it directly. So I drop the folder and decorator delegates, the IFn import, the project and viewer fields, and the getters for project, viewer and editor. The constructor keeps its (Project, boolean) signature so that callers still compile, and its doc says viewer is not kept. addMessageFilter stays because it belongs to the ConsoleView interface. The class doc now names getOutput as the way in and says the decoration lands on the buffer.

Other code has to follow. decorate-console-view should pick the buffer, either the argument itself or its .getOutput, and then add filters, folders and decorators to it alone. I still need to search the project for any remaining use of getEditor, getProject, isViewer, addLineFolder or addLineDecorator on this class, since any of those would now fail to compile or throw at runtime from Clojure reflection.

A test should decorate a ConsoleViewImpl and a plain StyledOutputBuffer the same way. It should check that in both cases the stack trace filters, folders and decorators end up on the buffer, and that text printed to the run console still gets its links and folding.